In the debug environment, the signed download links that the OSS uploader hands back for uploaded files do not reach the debug server. The debug environment keeps its files on its own host, which is reached by host and port, but the link we return points at the bare host with no port, so opening the file fails. Links from the debug environment should point at the debug host including its port. Links in the other environments should stay exactly as they are.

Today the lazy `ossClientLazy` checks whether `getEnvName()` is "debug" and, if so, sets `ipWithHeader` to the `authority` of `getBaseUrl()`, meaning host plus port. Requests the SDK makes itself therefore carry the right Host. The presign path is different. `presignConstrainedObjectURL` builds the link for the endpoint's host without its port, and we pass that string straight to `onNext`. In debug the link loses the port and reaches nothing. Non-debug environments do not set `ipWithHeader`, so they are probably unaffected and should pass through unchanged.

I want the "debug host" decision made in one place, so I'm pulling it into a small `debugHost()` that returns the base URL's authority in debug and null elsewhere. The client setup and the presign step both use it. In the presign step I rewrite only the first "//" plus `URI(url).host` to "//" plus the debug authority. The signature sits in the query string, so swapping the host part should not break it; that still needs checking against the debug server. Using `replaceFirst` keeps the path and query from being touched even if they happen to contain the host text. A test should check that a debug presigned link carries host:port, that the path and query are unchanged, and that non-debug links come back exactly as the SDK returned them.